Main pager tab positions are hard-coded as bare integers across the notification receiver, the pager adapter, the main pager activity and the bottom-bar button wiring. The meaning of each tab position should live in one shared place so that every caller stays in agreement when the tab order changes.

In the notification receiver, the back stack is dashboard first and then the main pager. The pager intent is built with MainPagerActivity.newIntent(context, 0), where 0 is the "my mut"/login page. The same numbers are repeated elsewhere: the adapter's getItem switch on 0–3, getCount returning 4, the activity's default position and onPageSelected cases, and AbstractActivity's button listeners, which also use -1 for Partenair. Nothing ties these together, so reordering a tab means finding every literal by hand.

I am introducing a single tabs-order holder in the adapters package, with named constants for login, agences, contact, emergencies, Partenair and the tab count. Each literal then refers to it. The values stay equal to the old literals, so behaviour should not change. Partenair keeps -1 as a value outside the pager's pages. A test should check that the notification still opens the pager on the login tab.